When a text config holds something that is not JSON of the requested class, such as plain text, asking for it through getJSonConfig or getJSonListConfig never answers the callback. Callers wait forever. Both calls should hand the callback null instead, so callers can carry on.

The data file handlers for a single object and for a list read the config file and parse it with Gson. Their existing catch handles one kind of failure by calling onJSon(null) and then onKVData(null) or onDataLists(null). A Gson parse error on text that is not an object or list of the class is probably not caught there. It escapes, so the callback never fires and a caller waiting on it hangs. I want a separate JsonParseException catch in each handler that logs at debug level and hands only onKVData(null) or onDataLists(null). I am not widening the existing catch, because the text itself was read and passed on, and it should not also get an onJSon(null).

The finally blocks that remove the read file stay as they are. The test should store "plain text" as config "text" and run an update check. It should then ask for it first as a list and then as a single object of Item. Each call should deliver "null" to the listening callback within the 10-second poll, so neither path can hang.